Special (serial) loans fail for readers whose card number contains an apostrophe, such as RD'Q. The reader check, lending and returning should all work for such a reader. The loan row should be stored under the real card number, and returning should clear it, just as for any other reader. The reader lookups in the serial loan service and its helper build SQL text from the card number, so an apostrophe currently breaks them or leaves the value mangled.

In SerLoanService the reader branch overwrites rdid with StringUtil.changeForSafeSql(rdid) near its start. From then on the doubled-quote form is what goes into the SQL strings, and also into serLU.processReader, getRdidPrePay and csSign.setRdid. SerLoanUtil does the reverse. isReader, readerCheck, doRenew, the rdlib lookup, the reader info query and the freeze-day query all concatenate rdid into quoted literals with no escaping. So a card number with an apostrophe is escaped once on some paths and not at all on others. The escaped form probably also ends up as the stored or compared reader id.

My plan is to leave rdid unchanged everywhere and escape only at the point where it is spliced into a quoted SQL literal, both in the servlet's own queries and in each SerLoanUtil query. I could keep the early reassignment and drop escaping in the helper, but then every non-SQL use, such as setRdid and the messages shown to the user, would carry the doubled quote. Escaping at the point of use keeps the raw value correct for everything else. The log calls are a special case. They get the escaped value explicitly, which suggests log builds SQL text too. That still needs a look, as do other rdid concatenations further down both files.

The test inserts a reader with id RD'Q through a bound parameter. It runs checkRDID and expects RRSER with no <ERROR>, then lends and expects <ISLOG>true</ISLOG>. It reads the ser_loanwork rowid by the raw id, which pins down that the row is stored unescaped. It then returns with payOfBook, expects 还回成功, and finally checks that no loan rows remain for that reader.